When one WindowPauseLiveSource.Factory builds several sources, a source built earlier can end up requesting a later item's URL instead of its own. Each source built by the factory should keep requesting the item it was created for, no matter what the factory builds afterwards.

Right now createMediaSource checks the urlCreator field. If it is null, or if setBaseUri on it returns false, it puts a new UtcUrlCreator into that same field and gives the field to the new WindowPauseLiveSource. So once the fallback has been used, every later call whose uri its setBaseUri accepts reuses that one shared creator. Its setBaseUri probably accepts the next item's uri, which retargets a source built earlier. That is why the first source ends up fetching the second item's playlist.

The fix is to work in a local variable. I start from the configured urlCreator and, if the fallback is needed, make a fresh UtcUrlCreator for this call only, without ever writing it back to the field. A creator the user passes in is still shared across calls, as before; only the factory's own fallback becomes per-source. A user-supplied creator that accepts several base uris would still be shared, and that probably needs a look. The test should build two sources from one factory, prepare the first, and check that its first request path is /first.m3u8.